The lesson screens extend an unclear base class, n_2, and start the ads SDK with an init listener from the bare lessons package. They should extend the standard AppCompat activity and take a callback from the app's own lessons package, keeping per-screen numbering, so every screen follows one clear convention.

Today app_developer_ios extends n_2, imported from f, and in onCreate calls MobileAds.b with a new AdsInitListener(3) from the lessons package. The same pattern repeats on the other screens, each with its own number: algorithms uses 1, convert_to_assasyat 4, convert_to_operation 5, and so on. The base class name says nothing about its role. Switching to androidx.appcompat.app.AppCompatActivity makes it plain that these are ordinary activities. The listener does nothing with the result, so I use NoopCallbackA from app.lessons and pass the same number to keep each screen distinct.

I change every screen together so none is left on the old base or the old listener. games_devloper still imports GamesClickListener from lessons, so only the AdsInitListener import moves there. I still need to check that AppCompatActivity gives each screen what n_2 gave it, such as onCreate and setContentView, and that NoopCallbackA takes the int constructor. A test should check that each screen starts and still passes its own number.